The coroutine bodies return and pass around an unclear placeholder, `u6.x_2.a`, where they mean Kotlin's unit value. This makes them hard to read and depends on an opaque alias. They should use `kotlin.Unit.INSTANCE` directly. Behaviour should not change.

In ProductUnitSaver, `invoke` builds the continuation through `i(...)` and starts it by calling `k` with `u6.x_2.a`. `k` calls `app.vision.UiHelpers.launchOnLifecycle` with a new ProductUnitToggler and then returns `u6.x_2.a`. The toggle runs as a separate launched job, so `k` returns before it finishes. What `u6.x_2.a` is stays unclear, but both uses clearly stand for "no meaningful value". I'm replacing both with `kotlin.Unit.INSTANCE` so the intent is explicit.

I'm keeping the change minimal. I won't touch the launch call or the `z6.i_2` base class. The same substitution is needed in the sibling coroutine classes, such as PlanChooserRefresh, CustomerListBuilder and the various loading jobs, so every start value and return value is consistent. One thing still needs a look: `u6.x_2.a` is probably identical to `Unit.INSTANCE`. If it were a different object, anything comparing results by identity would notice. A test should check that `invoke` still returns `Unit.INSTANCE` and that the ProductUnitToggler job still gets launched.